The score-transfer test in ThirdGameTest only checks that an amount above the wallet balance is refused. It does not check that an empty or zero amount is refused too, and it does not confirm that the player is still in the dialog and not sent into the web game. Both refusal cases should be covered so a regression in either is caught.

Right now the test sets the balance to 80.5, waits for the transfer dialog to show that amount, types "100", taps btnScoreTrans and waits for the common_input_correct_amount toast. Then it checks that btnAll fills in "80.00". That covers the over-balance path only. A zero amount is the other input that must be refused, and nothing checks it. I also want to assert that phone.current is not a WebGameActivity before the transfer, so the test proves we are still on the dialog screen.

So I will type "0" first, tap, and wait for the refused toast. Then I will try "100". The app seems to throttle a repeated identical toast for about 2 s, so a single tap right after may not produce a new toast. I will call ShadowToast.reset() so that toast() only sees new toasts. Then I will put the tap inside the until loop, so it keeps tapping until the toast appears again, instead of adding a fixed sleep. I will fetch the refused string once and reuse it. The btnAll and later steps stay as they are.